The gateway wrappers (A5, CQ, Cua3, M5 and others) inject the shared base and MU modules under opaque generated type names such as ua3Bua3 and ua3MUB. They read the gateway switch through an equally cryptic field, b£2$ds. That makes the code hard to read and maintain. These dependencies should be referenced by clear, descriptive module names, with the gateway-enabled check behaving exactly as it does today.

Right now ua3A5C injects ua3MUB as £Mub and ua3Bua3 as £B£. Before choosing between calling A5A5C0 with indicator 37 and without it, it tests £B£.b£2$ds.££b£2j against "1". The same pattern repeats across the CQ, Cua3 and M5 wrappers. The shared modules are being renamed to readable names, with the base module moving into a base package. That breaks every consumer at compile time until it picks up the new imports, the new type names and the renamed data structure field, which becomes paramsDs.

I'll do a mechanical rename rather than add aliases or keep the old classes around as shims, because two names for one injected module would only spread the confusion. I keep the local field names (£B£, £Mub, bModule, bua3) so each file's body changes as little as possible. ua3FUN stays where it is because it is not part of this rename. The subfield ££b£2j keeps its name, and the comparison to "1" and both call branches stay as they are.

Callers elsewhere that still use ua3M5, b£2$ds or the old imports need a look. The M5 wrappers, for example, also switch to an M5 module type. A test should confirm that ££b£2j="1" still routes A5A5C0 through the branch that passes £a5pds.